The search-filters dialog for activities and parts gets a ContentProviderClient for the Skus content URI each time it fills the filter category list, and never releases it. Every time the dialog fills the list, another client stays open. The client should be released once the label query is done, so repeated use does not pile up provider references.

Right now, when building the filter list, the code chains the whole call in one expression: it acquires a ContentProviderClient from the content resolver for MTAidoo.Skus.CONTENT_URI, casts getLocalContentProvider() to MTAidooProvider, and takes the SQLiteDatabase from getDBHandler(). Because the client is never kept in a variable, nothing can call release() on it. Each acquire that is never released leaks a reference to the provider.

I'll split the expression and keep the client in a local providerClient, then call release() right after cursorHL.close(), once the cursor loop has finished with the database. I'm not closing sqliteDB itself, because the provider probably owns and shares that handle. A try/finally would be sturdier if the query throws, but the cursor close sits at the same plain spot, so I'm matching it for now. The acquire can return null if the provider can't be found. The old chained call would already have failed there, so that behaviour doesn't change. A test should open and dismiss the dialog many times and confirm it keeps working, with no leaked-client warnings.